Two actions on the editor screen fall short. "Create sticker" writes the TGS and Lottie files and logs their paths, but it also shows a toast saying saving to TGS was not implemented, and the user gets nothing they can use. The sticker should leave the app as a TGS file through the usual share flow. Deleting a layer removes it from the list, but the editor and the selection stay on the deleted layer. The layer that takes its place should become current, exactly as if the user had picked it.

Right now the createSticker handler shows a Toast apologising that TGS saving is missing. It then calls Tgs.saveCompositionTGS and Tgs.saveCompositionLottie and sends both paths to MyLog. The files do get written, so the toast is wrong and the output is simply not delivered. I'll remove the toast and the Toast import, and pass tgsPath to a small helper in the editor package, ShareSticker.export(this, tgsPath), which hands the file to a share intent. Keeping the intent, file-provider and MIME details out of MainActivity keeps the activity as wiring only. The Lottie save and both log lines stay as they are.

The actionDeleteLayer handler only calls layersBottom.remove(currentIndex). currentIndex, prevLayer, currentLayer and the editor's layers stay pointed at the removed model. The chooseLayer callback already keeps all of those in sync when the user taps a row, so I won't copy that assignment logic. After removal I read layersBottom.models(), clamp with minOf(currentIndex, models.lastIndex) and call setSelected so the list frame moves. Then I invoke chooseLayer with getOrNull(index - 1) as the previous layer and models[index] as the current one. Deleting a middle layer makes its successor current. Deleting the last layer falls back to the new last one, and getOrNull gives null for the previous layer at index 0.

One edge case needs a look before I finish. If remove can empty the list, lastIndex is -1 and models[index] throws. I still need to check whether remove refuses to drop the only layer, or whether that case needs its own handling.

The editor, the brush width view and the bottom sheet are moving from getter/setter pairs to Kotlin properties. Call sites here change with them: brushWidth.brushWidth, brushWidth.circleColor, editor.previousLayer, editor.layer, editor.toolsDelegate and editor.composition. Registering the callback becomes an assignment to layersBottom.chooseLayer. The delete handler reads that same property as a nullable and calls it with invoke. PreviewsAdapter gets the same treatment with models and selected. The leftover bare brushWidth.brushWidth read in onCreate now just evaluates the property, as the old getter call did.

For tests, a Robolectric test that builds MainActivity should confirm every control id resolves and the editor has a width. It should check that a point at 256,256 hits the drawing and that both colorBottom and layersBottom start collapsed. That needs those fields reachable from the test. Probably also worth pinning down: after deleting the current layer, the editor's layer equals the model now at the clamped index, with the matching previous one.